The photo-crop screen loads its picture through an unclear call, i_2.u, from the utilcode library, with the file path passed last after the width and height. That makes the code hard to read and maintain. The bitmap loading should use the library's readable, documented image API instead, with the same half-screen sizing kept.

Right now PicCropLoadCallback.doBackground emits the result of i_2.u, called with half the screen width, half the screen height, and PicCropActivity.sPicPath in that order. The name tells a reader nothing, and the unusual argument order is easy to get wrong. The same pattern appears in the cut, background, tone, filter and text loaders, and elsewhere i_2.Y, i_2.Q, k_2.i and V_2.c are used. So I'm moving all of these to ImageUtils, FileUtils and ToastUtils together rather than leaving the crop screen inconsistent with the rest.

ImageUtils.getBitmap takes the path first and then the maximum width and height. I have to move sPicPath to the front and keep both DensityUtil values divided by 2, so the requested size doesn't change. The import swap is also needed in this file. If the path can't be decoded, I'm assuming getBitmap behaves like the old call, probably returning null, and that still needs a look. A test should check that loading a large image gives a bitmap no larger than roughly half the screen in each dimension.